When I tap to photograph the front of my ID card on the card application screen and grant the permissions, the ID card camera can open more than once. It should open exactly once per tap, because the duplicate camera screens confuse the application flow.

The permission callback runs accept(Permission) and, whenever permission.granted is true and UsualUtils.isFastDoubleClick() returns false, calls IDCardCamera.create(...).openCamera(TYPE_IDCARD_FRONT). The request probably covers several permissions and reports each one separately, so every granted permission gets its own callback. Each of those callbacks launches the camera. The only thing standing in the way is UsualUtils.isFastDoubleClick(). That is a timing check meant for taps, and it does not reliably stop two callbacks that happen to arrive outside its window.

I could rewrite the request so it emits one combined result, but that touches more code than I need to. Instead I will also require that Manifest.permission.CAMERA equals permission.name before opening the camera. Then only the camera grant triggers the launch. I keep the fast-click guard. One edge case remains: if CAMERA is granted but another permission in the same request is denied, the camera still opens. A test should grant everything, tap once, and check that the camera activity starts exactly once.